Some local variable and field names in the app do not describe what they hold. In the banner-ad code, the AdMob view is called `banShow`. Elsewhere, a loading dialog is named like a data store and JSON entries are named like sliders. Rename them so the code reads clearly, with no change in behaviour.

In the banner method, the branch taken when `getDisplayAdType()` equals "1" and a banner key is stored builds a `com.google.android.gms.ads.AdView`. It sets the BANNER size and the unit id, loads an `AdRequest`, and adds the view to `linearLayout`. The local that holds this view is called `banShow`, which says nothing about what it is. The other branch of the method probably uses its own ad view type, so a name like `adMobAdView` makes clear which provider this one belongs to.

This is a pure rename inside one block. The variable is local, so nothing outside the method refers to it. The calls and their order stay the same. The same clean-up goes into the lock service (`toShow` becomes `savedKey`) and into `MainActivity` (`radioStore` becomes `loadingDialog`, `slider`/`cateObj` become `entries`/`entry`). `radioStore` is a public field, so I still need to check that no other class reads it by name. No new test is needed beyond confirming the build compiles and the banner still appears.